Adding a new category from the editor goes through code whose names describe something else. The job's fields read like a note id and x/y coordinates, and the listener method talks about a text range. The values are really the category name, icon position and icon drawable, and the job hands back the new category's id. Readers can easily pass these in the wrong order. The names should say what the values are, with no change in behaviour.

Today `ReminderDelayJob` takes `noteId`, `prevX` and `prevY` and passes them to `noteRepository.createCategory` together with the context. Its comment says the returned Long is the "image name", and it stores that value in `filename`. Those three values are actually the new category's name, icon position and icon resource, and the Long is the new category id. The same confusion runs through `SelectionListener`, whose add-category method is named and documented as a text-range change. In `EditorCallbackHandler` the parameter called `drawableRes` holds the position and the one called `type` holds the drawable. That is exactly the kind of naming that leads someone to swap arguments later.

I am making this a pure rename. The argument order at every call site must stay identical. `LockerCallback` passes position, iconRes, name. `EditorCallbackHandler` builds `ImageNameCallback` with name, iconRes, iconPos and the job with name, iconPos, iconRes, as before. The interface, `NavigationCallback`, `EditorCallbackHandler` and `LockerCallback` all need the new method name. The `toInt()` on the id and the switch to `Dispatchers.Main` stay as they are. A test should confirm that adding a category calls `createCategory` with name, position and resource in that order, and that the callback receives the returned id.